The mod's element base class and several item classes are being renamed. BenmodModElements becomes BenTenModModElements, OmnitrixRecalibradoItem becomes RecalibratedOmnitrixItem, and OmnitrixItem becomes PrototypeOmnitrixItem. The transformation procedures still refer to the old names, so the project will not compile once the rename lands. Jetray and the other transformations should refer to the new names and keep behaving exactly as they do now. The same armor should be equipped when the player carries the same device, and the same device should be consumed afterward. Players should see no change in behavior.

TransformarenJetrayProcedure is a mod element tagged with the ModElement annotation and built with sort id 239. Its executeProcedure reads an "entity" from the dependency map. If that entity is a player holding the recalibrated Omnitrix, it writes the Jetray armor pieces into armor slots 3 down to 0 and then removes one matching device using func_195408_a with an item-identity predicate. A separate Supremo branch keyed on UltimatrixItem follows it. Every reference to the element container and to the recalibrated device goes through class names that are going away.

The need is purely nominal. BenmodModElements is being renamed to BenTenModModElements, and OmnitrixRecalibradoItem to RecalibratedOmnitrixItem. I'll rewrite the imports, the annotation, the superclass, the constructor parameter type, and both places that construct an ItemStack of the device: the func_70431_c check and the removal predicate. I'm not adding aliases or a deprecated subclass under the old names. That would leave two element containers for the annotation scan to deal with, and it would keep the Spanish-named class alive. Renaming in place is the cleaner cut. The sort id 239 stays as it is, so element ordering doesn't shift. The class name TransformarenJetrayProcedure and the armor item names are untouched too.

Other things have to move with this. The Goop, Humungusaurio, Insectoide and MateriaGris procedures need the same treatment. The ones that use the prototype device switch from OmnitrixItem to PrototypeOmnitrixItem. Whatever else references the old names still needs a look, probably the main mod class, item registrations and other procedures. Registry names and lang keys are worth checking so that saved worlds still resolve the items. That depends on what the renamed item classes register, not on this file.

A test should pin down that behavior is unchanged. A player holding the recalibrated device gets the four Jetray pieces in slots 3 through 0 and loses one device. A player holding the Ultimatrix still goes through the Supremo branch. Holding both still gives the Supremo set, because the second check is a separate if and not an else. A non-player entity is left alone.